The packing scan flow doesn't work. A packer who is allowed to scan for packing doesn't reliably get the "Scan For Packing" tab. When they do reach it, scanning a piece shows none of the fields for that piece's process node. Pressing save either crashes or does nothing useful. The packer should be able to scan a piece, see the fields for its node's template, and be told "Please fill all Value" if any field is empty. Once every field is filled, the entry should save and the screen should reset. Packing is blocked until this works.

After a scan succeeds, the fragment casts the response to SendCodeResData and handles the process-state choices. Nothing in that branch fills the dynamic field list. setAdapter exists, but it only looks up processNodeTemplateFields and attaches whatever mAdapter already holds, which is probably null. The lookup is also broken. getNodeDetailbyId compares process_node_template_id, which is a string, against an Int using equals. That comparison never matches, so the list is always empty. Even if setAdapter were called, the packer would see no fields.

Saving has four problems. mDataset is typed as a list of ProcessNodeTemplatModel and is dereferenced with !! while nothing assigns it, so the validation loop probably throws. The rows the adapter reports through onSubmitClick are Process_nodDTO objects, and onSubmitClick currently throws them away. The save request's ApiCallBackNext has TODO() in both onSuccess and onFailed, so any reply throws NotImplementedError. On the success path, processStateAdapter!! also throws when no state adapter was ever created, for example when the node's can_change_process_state is false.

I'll make Process_nodDTO the single model for the fields. mDataset changes to that type, the unused ProcessNodeTemplatModel import goes, and the "fill all values" check becomes isNullOrEmpty on getValue, which also covers a null value. I could keep the old model and convert the adapter's rows into it, but that adds a mapping layer between two classes that carry the same data. In getNodeDetailbyId I'll compare the string against nodeTempId.toString(), not parse the string. Parsing would throw on a null or malformed id coming from the node list.

setAdapter will build a ParentDynamicCheckingAdatper over the matched fields, with the fragment as the submit listener, and seed mDataset with the same list so validation works before any submit callback fires. onSubmitClick will replace mDataset with the adapter's current models. The cast to ArrayList holds because getNodeDetailbyId builds an ArrayList. The scan-result branch will call setAdapter with the current node's process_node_template_id. The save callback's onSuccess will forward into the fragment's own onSuccess with the request's service name when status is true. That reuses the existing success branch, which clears the scan fields, hides the save button and records history. onFailed will be left empty, so it stops crashing, but a failed save stays silent. That probably deserves a message later. The processStateAdapter call becomes a safe call.

The tab side has to change too. checkStatus returns forPacking synchronously while the allow-check response is still pending, so it almost always passes 0 and the packing page is never chosen. getForPacking reads the fragment's own id, not the packing operation's. The adapter therefore needs to be built from inside the response callback, using the id of the operation named "Packing". The id forwarded to ScanForPackingFragment then means something. When the check fails, no tabs are built.

A test should log in as a packer and seed a serial code whose node has template id 7 and cannot change state. It should confirm the first tab is "Scan For Packing", scan the code into both the piece and MRP inputs, and wait for the field list to show two rows. With only the first row filled, save must show "Please fill all Value". With both filled, save must complete and the field list must end up empty.